The EJB proxy for the status-version services opens a JNDI InitialContext to look up the home interface and never closes it. Every lookup leaks a naming context and whatever connection resources it holds. The context should be released after the lookup, including when the lookup fails.

Right now, when ejbHome is still unset, the proxy builds an InitialContext from contextProps. It looks up the JNDI name from Config.getInstance().buscarParametro(SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY) and casts the result to IStatusVersaoServicesHome. Nothing ever calls ic.close(). With remote providers a context can hold sockets or threads, so repeated lookups probably pile those up. I want close() to run on every path, and that includes the ClassCastException the comment mentions and any NamingException from lookup.

I'll keep this local. The lookup and cast go inside a try whose finally closes the context, and the existing catches further out stay as they are. The home reference obtained from the lookup is meant to stay usable after the context closes. That probably holds for most providers, but it is worth confirming for the one in use. A test should check that close() is called after both a successful lookup and a lookup that throws, and that ejbHome is still set afterward.